Two test classes each carry their own copy of the code that reads a barcode or QR code back out of an ImageView with zxing. One copy swallows every failure and returns null. The other throws and skips the TRY_HARDER hint. Card pay-code tests need one shared, consistent way to decode what is on screen.

Right now PayCodeTest has a private barcode(Activity) helper. It finds the view, checks for a BitmapDrawable, pulls the pixels and decodes them with MultiFormatReader using TRY_HARDER, and it returns null on any Exception. ExpireAndSocketPayTest has its own decoded(ImageView) that does almost the same thing. That version does no drawable check and passes no hints, and it declares throws Exception. The two have drifted apart, so a code that decodes in one test might fail to decode in the other. I want a single helper in AppTestSupport, where the shared test utilities such as callBackend already live.

The helper takes an ImageView rather than an Activity, because the socket-pay test already holds the view and each test locates its view differently. PayCodeTest keeps its null check on the view and then delegates. A view with no BitmapDrawable returns null. I catch only NotFoundException, which is also what MultiFormatReader throws when a reader hits a checksum or format error, so those come back as null too. Both call sites change, and their now-unused zxing, Bitmap and Collections imports go away. The existing assertions, such as the till charge that expects "000000" for the card's own code, should still pass unchanged once they decode through the shared helper.